The article screen's video code still posts its stop and full-screen-exit events through an event bus accessed by an unclear name, m6.c_2.c().k(...). The rest of the codebase is moving to the readable event bus, and this screen should follow so the calls read clearly and are consistent everywhere.

The article content activity posts two events today. Its state listener sends an ArticleVideoStopEvent when the current content view is a video article. onQuitFullScreen sends a FullScreenEvent(16, null). Both go through m6.c_2.c().k(...), which is hard to read: c() looks like the default-instance accessor and k() like post. Other classes in the same sweep make the same swap, for example LivePlayControllerView, which maps o/r to register/unregister, so c_2 appears to be the same bus under an unclear name. I am switching this file to eventbus.EventBus.getDefault().post(...) and keeping the fully qualified form it already uses, so no import changes.

The behaviour should stay the same: same event types, same arguments, same conditions. The key risk is that getDefault() may not return the same instance as c_2.c(). If it did not, subscribers registered through the old name would miss these events. Any remaining c_2 callers, in this file or elsewhere, probably still need a look. A test should check that a subscriber registered via EventBus.getDefault() receives FullScreenEvent with code 16 when onQuitFullScreen runs. It should also check that ArticleVideoStopEvent is posted only for video articles.